The Sidekick casting notification sheet greys out the subtitles of its camera and "always enable" setting cells through the setting cell's view binding. That binding no longer exposes its subtitle view under the name the fragment uses. As a result, this fragment is out of step with the setting cell's layout. It needs to reference the current subtitle view so the sheet builds and the grey subtitle styling keeps working.

In the sheet's setup, the fragment configures two SettingCell instances: the camera cell and alwaysEnableSettingCell. It calls updateCell, then setDarkStyle(true), and then reaches into settingCell.binding to set the subtitle text color to R.color.sidekick_casting_notification_grey. It reaches that subtitle as binding.subtitleTextView. The setting cell's binding now names that view settingCellSubtitleTextView, probably because the layout id was prefixed. That means the old accessor no longer resolves.

The smallest fix is to point both color calls at binding.settingCellSubtitleTextView. I'm keeping the color, the order after setDarkStyle and everything else unchanged. SettingCell might offer a public method for tinting the subtitle, which would avoid depending on binding internals. However, I don't want to widen this change without checking that such a method exists and behaves the same. I should also look for other fragments that still use subtitleTextView on a SettingCell binding. A test or screenshot check should confirm that both subtitles render in the casting-notification grey after dark styling is applied, for both the available and unavailable camera states.